The clock hands view keeps the current time in four fields named spareInt0 to spareInt3, so nobody reading the time-setting code or the hand-angle math can tell which holds the hour, minute, second or sub-second part. The hand positions must stay exactly the same.

Today TimeProperty writes hour, minute, second and whole milliseconds into spareInt0 through spareInt3 on ClockHandsView. It then calls updateEndpoint on the hour and minute hands and sets secondHand.rotation from spareInt2 and spareInt3. HourHandAngle and MinuteHandAngle read the same slots. Because the slot numbers carry no meaning, each reader has to trace back to the setter. I am giving the fields descriptive names (displayHour, displayMinute, displaySecond, displayNano) and not adding comments beside each use, because a comment can drift out of date while a name is checked everywhere it is used.

Every reader has to move to the new names together: TimeProperty, HourHandAngle and MinuteHandAngle. The fourth slot is set from nano / 1000000, so it holds milliseconds, and the 6e-3f factor on the second hand stays tuned to that. TimeProperty also sets the rotation on the second hand and calls updateEndpoint on the hands. So secondHand, Tail and its members, and Hand.fraction need a look to confirm they are visible from outside ClockHandsView. The comment about the spare ints being written first probably still needs updating. Tests should pin the angles the comments promise: 3:30:00 gives 15 degrees on the hour hand, minute 15 gives zero, and second 15.500 gives 3 degrees.